The time utility class has unclear names: the duration formatter keeps its total minutes in a variable called `temp`, and the date-formatting helpers take parameters named `f` and `l`. Readers and IDE hints get little help from these names. Rename them so the code explains itself, and trim the redundant formatter locals. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

The duration formatter turns milliseconds into whole seconds, then divides by 60 into `temp`. When `temp` is at most 59, that value becomes the minute field. Otherwise it is split into hours and minutes with `/ 60` and `% 60`, and seconds come from `second % 60`. `temp` really holds the total minutes, so I'll call it `totalMinutes`. I'll keep the branch structure and the `<= 59` comparison as they are. Rewriting the arithmetic would risk drifting from the documented example, where 3725000 ms gives "01:02:05", and from the "00:00:00" result for negative input. In `formatDate` and `formatDateWithLocale` I'll rename `f` to `pattern` and `l` to `locale`. Each method will then return the result of a freshly built `SimpleDateFormat` directly.

I'll keep the new-instance-per-call approach rather than caching a shared formatter. The existing comment explains the reason: `SimpleDateFormat` isn't thread-safe. Renaming parameters in Java doesn't affect callers, so nothing else needs to change. A test should still pin down the 3725000 → "01:02:05" case, a sub-hour value, and negative input giving "00:00:00". It should also check that `formatDate` with a fixed pattern and time zone gives the expected string.